The smart box info screen mishandles the cell picker and the signing data. If the user leaves the picker without choosing anything, the screen can crash when the result comes back. When cells are picked, the screen reloads on return and the count rows all show zero selected, so the user's choice seems lost. Also, the oversize grid count sent when signing repeats the large grid count. The screen should survive a cancelled picker, keep showing the picked cells in the counts after it reloads, and send each grid size's own count.

Today onActivityResult handles request code 1001 by calling data.getStringExtra("params_four") straight away. When the picker is closed without a result, data can be null, and that call throws. The comment already says a blank params_four clears the selection, so the intended "nothing chosen" path is a blank extra, not a missing Intent. Adding data != null to the condition is enough. With a null Intent, boxInfoList is left as it was, which seems right for a cancel.

The missing counts come from ordering. onActivityResult fills boxInfoList, then onResume runs and calls getPresenter().loadBoxDetail(). That leads into showBox, which clears boxCountList and builds new BoxCountBean rows with a selected count of 0. boxInfoList survives because nothing in this path clears it, but nothing turns it back into per-row counts either. I could skip the reload when coming back from the picker, but that needs a flag and would hide a real refresh of the detail. It is simpler to rebuild the rows as now and then recount from boxInfoList in both branches of showBox, using updateCountsFromBoxInfos. In the time-slot branch the recount has to come before selectTimeSlot(0), because that call probably works out fees from the selected counts and would otherwise see zeros. countAdapter.notifyDataSetChanged() then picks up the updated rows. Before relying on that helper I still need to confirm it matches each picked cell to the right row by grid size.

The sign map puts boxCountList.get(1) into both OversizeGrid and LargeGrid, so the oversize value is the large count. OversizeGrid should read index 0. I should check that row 0 really is the oversize row in both showBox branches, since the else branch's first visible row is labelled large_box. The guard checks boxCountList.size() > 0 but reads up to index 3; I am not changing that here.

Tests should cover three things. Returning from request 1001 with a null Intent must not crash and must keep the current selection. Picking cells must leave non-zero selected counts on the matching rows after onResume reloads the detail, with fees for the first time slot taking those counts into account. The signing data must carry the oversize row's own count in OversizeGrid.